When editing basic information, the citizen builds the residence address from parts: street type, main street number, a letter for the main street, and the secondary numbers. Choosing a letter for the main street should show in the generated address preview and in the address that is saved. With a letter chosen, the expected result is "Calle 26A # 13 - 45" in the preview and "CALLE 26A # 13 - 45" on the CV screen afterwards. Addresses with lettered streets are common, and a saved address that drops the letter points to the wrong place.

The basic-info test today fills the main street number (26), the secondary numbers (13 and 45) and the city, then checks that the preview reads "Calle 26 # 13 - 45" and that the reopened CV screen shows "CALLE 26 # 13 - 45". It never touches the main street letter spinner, so it cannot tell whether a chosen letter reaches the address. I need to follow the path from the spinne­MainStreetLetter selection to textViewGeneratedAdress and then to the value sent on update. The likely cause is that the letter selection either does not trigger a rebuild of the generated text or is not read when the text is built.

In the test I pick index 1 on that SpinnerView, expecting it to be "A", before pressing update and going through the city picker. The selection callback is probably delivered through the main looper, not synchronously, so I idle the main looper briefly (20 ms) before going on. That avoids asserting on a preview that has not caught up yet. I would rather make the test drive the real selection path than set the text directly, because the bug sits in that wiring. Whether select already exists on SpinnerView or needs adding still needs a look.

The assertions should pin down both ends. The preview must read "Calle 26A # 13 - 45", with the letter joined to the number and no space. The address loaded back into editAddress after finishing must read "CALLE 26A # 13 - 45", so the stored value carries the letter and keeps its upper-case form. The required-city error on the first update still has to appear, so picking a letter must not bypass validation. A case with no letter chosen should still produce the plain number. I will also check whether the secondary street's letter field has the same gap.